When the loading screen finishes searching, the best fuel price it finds never reaches the user: nothing takes them from the loading screen to the price screen for that result. The screen should open the price details for the chosen fuel type as soon as the search reports a best price. A missing result should also be tolerated instead of being treated as always present. Separately, this fragment's constructor should take the same nullable fragment factory and injector types that the other fuel fragments are moving to, so all of them are built the same way.

Today the loading fragment sets the search message and observes `fuelPriceResultLiveData`, but only for errors. It first drops any earlier observer on the view lifecycle, then checks for a `MockLocationException`. Nothing listens for a successful outcome, so the price screen is never opened from here. The error observer also reads `errorResult.error` as if the emitted value could never be null, which probably does not hold for every emission.

I plan to observe `viewModel.navigationLiveData` on `viewLifecycleOwner` and react only to `HomeViewModel.NavigationAction.OpenBestPrice`. Letting the view model decide when to navigate keeps that decision in the shared `HomeViewModel`, rather than inferring success from the result stream. The action's `bestPrice` is cast with `as? FuelBestPrice`, so a value of any other type leads to no navigation instead of a crash. The navigation itself builds `FuelPriceDirections` from the action's fuel type and that price. In the error path, I switch to `errorResult?.error`, so a null result is simply ignored. The mock-location handling stays as it is, including marking the error handled.

The constructor needs a nullable `FragmentFactory` and a nullable `AndroidInjector2` in place of `DispatchingAndroidInjector<Any>`. This matches `FuelPriceFragment` and the instruction fragments. The `MapLocationFragment` base and whatever code creates this fragment probably need to accept these types as well, and I still need to check that.

Tests should cover four cases. Emitting `OpenBestPrice` with a `FuelBestPrice` navigates with the matching fuel type and price. A best price of another type does not navigate. A null result emission does not throw. A `MockLocationException` still follows its existing path.